In the pick request of PendingPickActivity, the local JSONObject that holds the user's location is named mLocaPoint. That name is misleading, since the "m" prefix reads like a field and "Loca" is truncated. Rename it to something clear, without changing the request payload sent to the server.

When the activity builds the pick request, it creates a local JSONObject holding "long" and "lat" from currentLongitude and currentLatitude. It then stores that object's toString() under the "point" key, because the server expects point as JSON text, not a nested object. The local is called mLocaPoint. The "m" prefix wrongly suggests a member field, and "Loca" is an unclear abbreviation. Neighbouring code is getting the same cleanup, for example parameters like info and s becoming selectType and dollType elsewhere.

I'll rename the local to point, which matches the key it fills. The variable is block-scoped, so a local rename is enough. The existing comment already calls it point. Nothing else should reference it, but a compile confirms that. Behaviour must not change. Any test should pin down that "point" is still sent as the string form of an object with "long" and "lat", not as a nested JSON object.